On the shop upkeep list, any row action (such as sharing a product) resets the list's paging, even when the list is not reloaded. The next load-more then fetches the first page again instead of continuing. Only a shelf change (上下架), which reloads the list, should start paging over.

Right now the child-click listener ends with an unconditional `recyclerUtils.getPageInfo().reset()` after the switch, so every handled child click rewinds the page counter. That covers the navigate branch, the share click on textView29, and the shelf toggle on textView13. Only the shelf toggle reloads the list from the first page. After a share, the adapter still holds the first page of rows, so the next load-more asks for page one again instead of page two. I move the reset into the `R.id.textView13` case, ahead of the `isShopHelpZone` branch, so it covers both goods-id paths. I am not using a flag or resetting only after a successful shelf change, because the reset just has to come before the reload the shelf change triggers.

A test should use a list with more than one page, for example 11 goods with 10 loaded. It taps share on a row and waits for the share dialog. It then triggers load-more and checks that the list grows to 11 and that the 11th row is the expected product, not a repeat of page one. The existing shelf-toggle test should still pass.